The list controller carries many duplicate alias methods, such as setStateListener, getItemCount, addItems, showRetry and setActionListener, that only forward to the canonical ones. That gives two names for one operation. We want the aliases gone and every caller on the canonical methods, so the API has one name for each operation.

In SpecListController the constructor registers itself via children.setStateListener(this), and the request-building code fills reqParams.itemCount from children.getItemCount(). In the ListController these are thin wrappers. setStateListener just calls addRefreshListener, and getItemCount just returns getCount(). So switching this class to addRefreshListener and getCount changes no behaviour. A controller that registers once still ends up with one listener, and itemCount still equals the adapter count. Keeping the wrappers as deprecated would be gentler, but they add noise and make callers inconsistent, so I'm deleting them outright.

Deleting them breaks every caller. StandardListController, StandardsListHelper, BaseListFragment and the paging ListController all need the same rename, including addItems becoming appendItems. Other callers of the removed aliases (notifyChanged, getDataList, scrollToPosition with a delay, setLifecycle, the footer helpers) probably still need a search and update. A compile of the whole project is the main check. Beyond that, a test should confirm that the listener still receives refresh callbacks and that the paging params report the current item count.